The jumping-dots animation listener passes a bare 33 as the span flags when it attaches its single span. Readers cannot tell what behaviour that number asks for. This matches a wider cleanup that swaps magic numbers for named Android constants. The behaviour should stay exactly the same.

In GuideJumpingBeansListener, when only one span is needed, the code builds one JumpingBeansSpan and attaches it to the SpannableStringBuilder. It spans jumpingBeansBuilder.start to jumpingBeansBuilder.end with a flags value of 33. Then it sets the text on the TextView and wraps the spans in a JumpingBeansController. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (33, or 0x21), so the span does not grow when text is inserted at either edge. Nothing there says that to a reader, so I want the named constant.

I only need to import android.text.Spanned and use it in that one setSpan call. Because the value is identical, the runtime behaviour does not change. I won't build the flag from other pieces, because the named constant says exactly what is meant. The branch that handles several spans probably sets its flags somewhere else, and that still needs a look to keep it consistent. Any existing test of the jumping-dots text should pass unchanged. A useful check is that the span's getSpanFlags result is still 33.